The screen-building code configures widgets through numbered setters such as setGravity3, setGravity2 and setText3. Their names don't say what they do, and setGravity2 doesn't touch gravity at all, so the layout code is hard to read and easy to "fix" wrongly. Each call should state what it actually sets, and the screens should look exactly as before.

On this screen, the linear layout gets setGravity3(19), the button gets setText3("转换") and then setGravity2(10). The number suffix adds nothing, and setGravity2 is misleading: the 10 it receives is a left margin, not a gravity constant. A reader who sees 10 next to a gravity setter could easily "correct" it and break the spacing. I want plain names that match the effect. That means setGravity, setText and setLeftMargin here, and in sibling screens setHint, setTextSize, setSingleLine, plus margin names where a call is really setting a margin.

I'd rather rename at the widget-class level than add aliases beside the numbered methods. Two names for one behavior would keep the confusion alive. The catch is that every call site has to move together: the other activities and the main page factory use the same setters. I still need to check that no remaining caller or reflection-style lookup uses the old names. Values stay exactly as passed, so rendering should not change. A test should build the screen and assert that the layout's gravity is 19, the button's text is "转换", and its left margin is 10.